The widget editor's controller area renders nothing. Its setContent block is empty, so users can't change location, daily/hourly display, background colour, the background switch or text colour before pressing Done. The editor needs working controls that drive the view model's state and intents.

Right now WidgetEditorFragment builds a ComposeView with ViewCompositionStrategy.Default and calls setContent with nothing inside. The only thing there is a comment saying the controller composable is left out. The view model still holds controllerState and exposes intents like onDarkBackgroundSelected, but no UI reaches them. Users can only save the defaults. The existing test gets around this by calling the intent directly, which tests nothing about the screen. My plan is a separate composable in the unnamed package. It reads state from viewModel.container.stateFlow and routes each click to viewModel.intent, the same way WidgetControllerFragment's listeners do. The fragment then just passes viewModel in.

Enabled state has to follow the flags. Background options are live only when enableBackgroundController is set, and the hourly/daily choice shows only when enableShowHourlyController is set. The test should find the dark-background option by its text through the Compose semantics tree under setting_controller and click it. Then it should press Done and confirm the saved WidgetInfo gets night mode 2.